The command-line client misbehaves in several error paths. If the default options fail to parse, the user should see the version line and a usage line for `java -jar okvrestservices.jar kmip --config <arg> [--service <arg>]`. An unknown operation logs a null checkpoint instead of a useful message. An unreadable configuration file is reported but the run keeps going. The wallet mode accepts three or five mutually exclusive options at once. Listing wallet users can crash when an alias is unset. Each case should fail clearly or behave as documented.

These are five small defects in the same client, and I fix each in place. When the default options fail to parse, the catch block prints the parse message and hands off to printDefaultHelp. I want that path to print Launcher.versionTime and then call HelpFormatter with the explicit usage string `java -jar okvrestservices.jar kmip --config <arg> [--service <arg>]`, followed by exit(1). I still need to check whether printDefaultHelp has other callers before deciding whether it stays. For an unknown operation, the code builds a localized message in tmp, then calls kmCheckpoint with returnValue. The existing comment admits that returnValue is still null at that point. Passing tmp.toString() gives the checkpoint the operation name and the UNKNOWN_OPERATION text.

When the configuration file fails to load, the IOException handler prints the message and falls through. The client then carries on with incomplete settings. I close the stream and call System.exit(1) inside the catch. Because exit halts the JVM, the finally block never runs, so the close has to happen explicitly before exit. closeInputStream must tolerate a null input, since the exception may come from opening the file. I need to confirm that.

The wallet check chains the seven hasOption calls with XOR. XOR is true for any odd count, so listuser, add_keystore and delete_truststore together pass as if only one had been given, and the first matching branch wins silently. Counting the true options and requiring exactly one matches the intent. A bitset or an option group in the parser would also work, but the counting form keeps the change local and easy to read. Zero options and any count of two or more now both fall to the else path.

In the user listing, keystore_alias.equalsIgnoreCase(value) throws if either alias was never configured. Making value the receiver avoids that, and a null alias then simply doesn't match. value comes from the wallet's user list and is probably never null, but that deserves a glance. Tests should check four things. The wallet mode rejects three simultaneous options and accepts a single one. The listing works when truststore_alias is null. An unknown operation passes a non-null message containing the operation name to kmCheckpoint. A missing config file ends with exit status 1.